The preferences file name in Utils is a string literal, "default_pref", typed out separately in both the read helper and the write helper. The name should come from one shared definition so the two helpers cannot drift apart and silently read or write different files.

Today getParamFromPref and saveParamToPref each call getSharedPreferences with the literal "default_pref" and MODE_PRIVATE. They agree only by coincidence of typing. If one copy is edited, saved values would go to a file the reader never opens, and nothing would fail loudly. The project already keeps shared values in Constants, for example serviceNumber, and this cleanup is also moving the package name there. So the natural fix is to point both helpers at a Constants.PREFS_NAME. I could use a private static field inside Utils instead, but a project-wide constant lets other classes reach the same file.

The constant has to keep the value "default_pref" exactly, or existing installs lose their stored parameters. That is the edge case to watch. Other call sites that use the literal still need a search. Separate files such as "zenvarex_zone" are distinct and should stay as they are. A test should save a value through saveParamToPref and read it back through getParamFromPref. It should also confirm that the data lands in the file named "default_pref".